When adding a Klarna payment method fails, the error shown to the user through the view loses the HTTP performance/telemetry error info that the failure callback receives. That info should travel with the exception, so error reporting and diagnostics for Klarna failures are complete.

In PaymentMethodsPresenterImpl, the onError callback for the Klarna add request gets both an McDException and a PerfHttpErrorInfo. It calls getView(paymentMethodsPresenterImpl).showError(mcDException, null), so the view gets the exception but a null in place of the error info, and the existing comment admits the info is dropped. The callback then logs the execution through McDTelemetryManager. The fix is simply to pass perfHttpErrorInfo as the second argument instead of null.

The view's showError already takes a second argument, so its signature needs no change. I should still check that its implementation handles a non-null value correctly, and that it stays tolerant of null, since the callback parameter is nullable. The join point and the logExecution call stay as they are, and the outdated comment gets updated. A test should trigger onError with a non-null PerfHttpErrorInfo and verify that the view receives that same instance along with the exception.